The PDF shading pattern writer in this package still builds its bounding box with the internal rectangle type `ax` from the `pa2137a2a` drawing package. Most of the rendering code is moving to the shared `com.aspose.ms.System.Drawing.RectangleF`. This class should use that type so that the values it passes to neighbouring classes line up. The class `m` must compute and write the same `/Matrix` and the same bounds as it does today, including the default box for a path with no figures.

Right now `m` collects the figure points, and `getBounds` turns them into an `ax`. For null or empty input it returns a default-constructed box. Otherwise it tracks min and max extremes and returns left, top, width and height. The writer then takes `this_()` of that box and feeds its accessors (`new_`, `char_`, `else_`, `for__2`) into the matrix before writing `/Matrix`. The base class `n`, the form XObject `h` and other collaborators now hold `RectangleF`. Keeping `ax` here would leave this class out of step with them and would probably force conversions at the boundaries.

I'll change only the type. That means the import, the two locals, the return type of `getBounds`, and the two constructions: the empty default and the four-float one. I won't add an adapter or convert between the types, because `RectangleF` appears to offer the same constructors and accessor names at the call sites in the related files. I still need to confirm that `RectangleF` in this package has `new_` and `char_` with the same meaning that `ax` had. If those methods don't exist or mean something different, the matrix would be wrong even though the code compiles.

Edge cases stay as they are: null or zero-length points give the default box, and the single-point case gives zero width and height. A test should check that points (1,5) and (4,2) give bounds (1, 2, 3, 3). It should also check that an empty path still gets the default rectangle and that the written `/Matrix` matches what it was before.